The wallet statement screen builds its views and its statement request through calls whose names say nothing about what they do: a one-letter helper attaches the window-insets listener, the layout manager is created from a bare number, and the signed request is put together with single-letter methods. The API call is also named differently from how the rest of the app now describes its requests. I want this screen written against the libraries' documented public calls, with readable names throughout, so it is easier to follow and maintain, while the screen behaves exactly as it does today.

In onCreate the screen hands a WalletStatementRefreshListener to androidx.core.view.M.u along with the main view. It is unclear what that name means, but the listener type and the sibling screens point to window insets, so ViewCompat.setOnApplyWindowInsetsListener expresses the same intent. setupRecycler calls new LinearLayoutManager(1), and a comment claims 1 means vertical. The public constructor takes a Context, though, so passing the activity is probably the correct call. A default LinearLayoutManager is vertical and not reversed, so entries still stack from top to bottom. I'll rewrite the comment to say that instead of pointing at the number.

The request code gets a builder from com.payu.socketverification.socketclient.client.n.r(), typed as com.auth0.jwt.a, and then calls d, e and b. In the order they are used, these line up with JWT.create(), withHeader, withPayload and sign(requestContext). I'll keep that order and keep requestParams as the header, requestOptions as the payload and requestContext as the signing argument. The signed string still goes through cipher.m, and only that result is sent. Rather than just adding clearer comments around the unclear calls, I'm using the named API so the types say what happens. The enqueue call and WalletStatementCallback(this, statement) stay as they are. swipeRefresh.setRefreshing(true) is also unchanged, and the callback still has to turn it off.

The endpoint becomes fetchWalletStatement. The API service declaration probably needs the same rename, and its annotation and path should still be checked. SignIn, SecurityPin and ForgetPassword build requests the same way and get the same treatment. A test should confirm three things: the recycler's layout manager is vertical, the insets listener is attached to the main view, and the string passed to the endpoint is still the cipher.m output of the signed header and payload.